The terrain test fixture can only build single-tile rasters of simple shapes such as a ridge. The new hypsometric tests need more. They must check slope angles across tile edges, handle unknown elevations, and run with multilevel rasters and earth tilesets at several resolutions. For that they need a tiled elevation raster with a known slope, a flat part and a no-data corner, and the tile count and tile size must be configurable. Without it, every test has to build its own ad-hoc raster, and behaviour at tile boundaries goes untested.

Today the fixture builds its rasters through a helper, `raster`, that takes a height function of longitude and latitude; `ridge` is one example. Judging by the imports, that helper probably yields a `TLcdSingleTileRaster`. That is fine for painter tests. It cannot exercise a hypsometric tile factory that reads neighbouring tiles at tile edges, and it cannot give a multilevel raster whose levels differ in resolution. So I want a fixture method that takes the number of tiles per side and the tile size, and builds a `TLcdRaster` from a grid of `TLcdShortArrayTile`s over the same unit bounds.

The shape is a slope that drops 10100 m per degree eastwards until longitude 0.5, then is flat at 0 m. Above latitude 0.9 and east of longitude 0.9, the value is -32768, which is also the raster's no-data value. Each pixel is sampled at its centre, computed from the tile index and the in-tile offset, so every tile layout sees the same terrain. Tiles are stored as tiles[row][column], with row 0 in the north, which matches latitude counting down from 1.

Edge cases: the slope is clamped at 0 with `max`, so the join at longitude 0.5 is a kink rather than a step. An odd tile size such as 101 puts pixel centres off the tile edges, which is useful for checking the neighbouring-tile lookups. The tests should pin down roughly 45 degrees on the slope, 0 on the flat part and the unknown value in the corner, for one tile, for 2×2 tiles and for each multilevel level.